When a successful wall response has a body that cannot be parsed, the data source currently hands it to the error-body parser as if it were a server error. The result is a misleading or broken failure. A parse failure on a successful response should surface as a plain unknown failure.

Right now, when response.isSuccessful is true, I parse the body into WallResponse with responseParser.jsonParser.fromJson2. If that throws, I log it and then call parseError(response, knownErrors). That helper exists to read error bodies from unsuccessful responses. Using it for a 2xx whose body has probably already been consumed by response.body()!!.string() makes little sense. It may try to read the body again, or it may interpret a success payload as an error. Also, knownErrors is an empty map here, so it can never match anything useful.

The honest outcome is ParsedResponse.Failure(RepositoryFailure.Unknown). I'll return that from the catch block and update the comment to match. I'm keeping the logging and the non-success branch as they are. A test should feed a successful response with malformed JSON and assert it yields Failure(Unknown). A second test should check that a non-successful response still goes through parseError.